The stream list fragment, and several other screens, write their trace logging through calls with unclear single-letter method names, such as an `e(...)` call followed by `.a(...)`. These names do not match Timber's documented API, so the calls probably do not build against the real library, and nobody reading them can tell what tag or log level was intended. I want each of these trace messages to be logged under its screen's tag at debug level, using Timber's normal public calls. The message text should stay as it is, so existing log filtering keeps working.

In the stream list fragment, every trace log has the form `Timber.e("FragmentStreamList").a(...)`. This covers the page selection branches (resume play, seek to 0, replay from 0), moveDownVideo, reloadData, onPageRelease, onPageSelected, onViewRecycled, both bindItem delegates (view types 100 and 110) and onPause. In Timber's public API, `e(String)` logs an error whose message is the string itself and returns nothing, so chaining `.a(...)` onto it cannot work. The call shape only makes sense if the first call means "set this tag" and the second means "log this message". The fragment name is clearly the tag and the second argument is clearly the message.

The cause is the method names. The intent is readable, but the names don't match the library. The other screens have the same problem: the live preview view, the launcher, the more-movie dialog, the home activity, the user profile fragment and the follow helper. The same kind of unclear names also show up on Lottie views, where `a`, `j`, `i` and `c` are used for adding a listener, playing, checking whether it is animating and cancelling. They appear on Glide as well, in the `v`/`r`/`i0`/`v0` chain used for the blurred cover. I'm changing all of these together because a partial fix would still leave the project failing to build.

For this file, the fix is to set the tag with `Timber.tag("FragmentStreamList")` and log the message with `.d(...)`. I'm choosing debug level because every message here traces lifecycle or paging flow: positions being selected, released, recycled or rebound, and the fragment pausing. None of them reports a failure. One alternative would be to keep a single string that contains both the fragment name and the message and log it with plain `Timber.d`. That would change the text people filter on, so I'm passing the tag through `tag()`, which keeps the tag and message separate as the call shape already suggests. In the home activity, the `.b(...)` call on the "feedInfo is null" branch sits beside a `.a(...)` on the normal branch, so it reads as a real problem. I'm mapping it to `.e(...)` rather than debug. The follow helper already calls `Timber.tag(...)` and only needs its `.a` renamed to `.d`, keeping the `%d` format arguments as they are.

Now the edge cases. Timber's tag is probably a one-shot value that the next log call on the same thread uses up. Chaining `tag(...)` straight into `d(...)` keeps them together, so no tag can leak onto another message. The string concatenations, such as "onPageRelease position " plus the position, are still built before the call whatever level is enabled. That's no worse than before, and release behaviour depends on which trees are planted, which I'd like to check before relying on debug logs being dropped in production. The message texts, including the lowercase "onpause" and "onpageselected ...", stay exactly as they are.

Nothing in the paging logic changes. The currentPosition reset in bindItem, the recent-release check based on pageShowTimes, and the resetSeekBar, seekTo(-1) and replayFrom(0) calls in the page selection branches all stay the same. Only the log statements around them change. I should still look for other places in the project that use the same unclear Timber, Lottie or Glide names, because any I miss will keep the build broken.

The main check is that everything compiles. Beyond that, a test could plant a recording Timber tree and drive onPageSelected, reloadData or onPause. It would then assert that each entry arrives with tag "FragmentStreamList", debug priority and the unchanged message. For the home activity, the test should confirm that the null-feed message comes out at error priority.